The bound-students screen, the one that opens a student's card editor when a row is tapped, lists the cards on this account but gives no way to unbind one. The delete icon on each row does nothing. Tapping it should ask for confirmation first, as the user binding-check screen already does. Once confirmed, the card should be unbound on the platform and its row should disappear. If the session has expired, the user should be asked to log in again. Any other failure should show the platform's message. Without this, users cannot remove a wrong or outdated card.

Right now StuCardBindActivity fills mdata_list with one map per bound student, read through SpUtils under the "user"+j keys. It wraps that list in a BindedStuAdapter held in a local variable and sets an item click listener that opens StuCardEdActivity. The only other handler is for the back controls. There is no path from a row's delete icon back to the activity and no call to the platform to unbind, so the icon is inert.

Two pieces are missing: a way for the adapter to tell the activity which row's delete icon was pressed, and the unbind request itself. UserCheckBindActivity already does this flow. It shows a MsgDialogFragment for confirmation, and that fragment calls back through CheckDeleteListener with the position. I'll copy that pattern rather than build an inline AlertDialog here. Reusing the fragment keeps the confirmation looking and behaving the same across screens, and it keeps the activity from holding dialog state. Handling the delete entirely inside the adapter would be another option, but then the adapter would need network code and a session lookup, which belong to the activity.

So StuCardBindActivity will implement both MsgDialogFragment.CheckDeleteListener and a BindedStuAdapter.DeleteStucodeListener. The adapter needs to declare that interface and call it from the icon with the row position. That is a change in the adapter that I still have to make or confirm, and the same goes for how it gets hold of the listener from the context it is given. When the delete callback fires, I create the MsgDialogFragment, put "position" into its arguments and show it. I'm assuming the fragment reads that argument and passes it to onCheckDeleteListener on the host activity; I should check that it does so in the way UserCheckBindActivity relies on.

In the confirm callback I show a DialogProgress and post to Common.ip_ubindcard with the sessionid and the cardcode. The session comes from the "user"+Common.userPos entry, and the card code is the map's "code" value, which is probably filled in earlier in the same loop that sets "name". The adapter has to become a field so the response handler can call notifyDataSetChanged after removing the row.

The response is parsed as a ResponedBean. An errcode of "0" removes mdata_list at that position and refreshes the list. "1" means the session is gone, so a LoginDialog is shown. Anything else shows errmsg in a toast via StaticUtils. On a network error the progress dialog is only dismissed and the list stays as it was. The position is captured as final and used when the response arrives. That is fine while only one confirmation can be in flight, but a second delete before the first returns could shift indices, so the progress dialog blocking input matters here. Removing the row from memory does not touch the SpUtils entries the list was built from. Whether those are refreshed elsewhere after an unbind still needs a look.

A test should check several things. Pressing a row's delete icon shows the confirmation carrying that row's position. Confirming sends that row's card code with the stored session. An errcode of "0" removes exactly that row and refreshes the adapter. "1" opens the login dialog without changing the list. Any other code shows errmsg and leaves the list alone. A failed request dismisses the progress dialog and changes nothing.